Our Robolectric test helper for tapping views misses in one known case. The strip it taps inside may still be animating a scroll that, on a phone, would finish when the next frame is drawn. Robolectric never draws a frame, so the scroll never settles, and the finger's down is taken as stopping the scroll instead of as a tap. One test in the circle screen works around this by drawing the screen itself first. The orders tests also keep their own copy of the long-press helper. Taps and long presses should behave the same way for every test, with no local workarounds.

Today `App.tap` settles the looper and asks the view to bring itself onto the screen. It asserts that the view is shown, non-zero in size and inside its window, then sends a down and an up 50 ms apart to the root view at the view's middle. Nothing is ever drawn. So any scroller whose animation ends only in a draw pass stays "scrolling," and a down on it stops the fling rather than starting a click. `Circle.tapLabel` gets around this by drawing the decor view into a throwaway bitmap before tapping. Separately, `Find.press` in the orders tests copies tap's checks line for line, but holds the down past the tap timeout plus the long-press timeout plus 200 ms.

The fix belongs in the shared helper, not in each caller. Any horizontal strip or list could hit the same trap. A per-test draw is easy to forget, and the failure looks like "the tap did nothing." I plan to have one private `touch(view, hold)` that does the whole sequence. It settles, draws the root view once into an ARGB_8888 bitmap of its size, then settles again. After that come the existing bring-on-screen and the checks, then the down. It settles for `hold` and sends the up with the current uptime as its event time. `tap` calls it with 0. A new public `App.press` calls it with the long-press hold that `Find.press` uses now. I draw `view.getRootView()` rather than the activity's decor view, so it works for any window the view is in. One edge: a zero-size root would make `createBitmap` throw. That would only happen for a window not yet laid out, where the tap would be meaningless anyway.

Next, I remove the draw and its explanatory comment from `tapLabel`, delete `Find.press` and its now-unused imports, and point its callers at `App.press`. Whether other tests need this still needs a look. The circle label test should pass without any local drawing, and the orders long-press tests should keep passing through the shared helper.